The Shopify customer callbacks, such as address create, sign-up and customer/note update, still take a generic `ServiceCallback`. Result reporting is moving to a callback type whose method delivers a success flag and an optional message. These classes need to accept that type so callers can keep passing their callbacks.

CustomerAddressCreateCallback stores a `ServiceCallback` in a final field and takes one in its constructor. In `invoke`, it copies that field into a local before branching on whether the `ApiResult` is an `ApiSuccess`. The sibling callbacks (sign-up, customer update, note update, discount code, credit card checkout, result posting) are all moving to `ResultCallback2`. So this class has to follow, or any caller that builds it with the new callback type won't compile. The simplest fix is to change the field, the constructor parameter and the local to `ResultCallback2`. I'll keep the parameter name `serviceCallback` so the rest of the body stays the same. I won't add an adapter, because that would keep two callback types alive.

In CustomerUpdateCallback the move also renames the method from `complete` to `onResult`. So any `complete(...)` calls further down this file's `invoke` probably need the same rename; I still need to check that part of the body. Callers that construct this class must now pass a `ResultCallback2`. A test should check that success and failure results reach `onResult` with the same flag and message as before.